The fallback chain in `DateFormats.parse` is hard to read because every `java.time` type in it is written with its full package path inline. I want the method to read cleanly with ordinary imports, and its parsing behaviour must stay exactly the same.

Today `parse` tries `LocalDateTime.parse` first. If that throws a `DateTimeParseException`, it tries `OffsetDateTime.parse(...).toLocalDateTime()`. If that fails too, it takes the first 10 characters when the text is longer than 10 and calls `LocalDate.parse(...).atStartOfDay()`. All of this is spelled with fully qualified names, even though `LocalDateTime` and `DateTimeFormatter` are already imported at the top. I'll add imports for `LocalDate`, `OffsetDateTime` and `DateTimeParseException` and use the simple names. I could also rearrange the nested try/catch, but that would risk changing the order of fallbacks, so I'm leaving the structure exactly as it is.

Nothing about the logic changes. The substring bound, the order of the catches and the final `LocalDate` exception that can escape all stay the same. Other parts of the project probably change alongside this, and I should check that the new imports don't clash with any other class in the `dates` package named `LocalDate` or `OffsetDateTime`. The existing tests for the three input shapes should pass unchanged: plain local date-time, a value with an offset, and a date-only or longer string.